The XML node reader breaks on some malformed input. When a comment, header, CDATA block or tag is left unclosed, or a stray end tag appears while no node is open, the error path itself can fail while trying to name the enclosing node, instead of recovering as it is meant to. The parsing-error messages it builds are also thrown away, so nobody learns why a file was misread. Malformed XML should be survived in every case, including at the top level, and each problem should be reported so bad extension files can be diagnosed.

Each recovery branch in the reader (unclosed comment, unclosed header, unclosed CDATA, unclosed tag) looks up the innermost open node with stack.peek() to put its name in an error message. The code then guards against that node being null, which shows it expects an empty stack to give null. The stack probably throws when it is empty rather than returning null, though I still need to check its type. If it throws, a malformed block outside any open node aborts parsing instead of recovering. The unexpected-end-tag path has the same problem. It loops on stack.pop() until it gets null, so running past the last open node would throw instead of ending the loop. On top of that, every messageStr is built and then never used.

I'll check isEmpty() before every peek and pop, so an empty stack gives null, which is what the existing null checks and the `node == null` break already assume. I could catch the exception around each lookup instead, but an explicit test is clearer and keeps the loop's exit condition honest. For reporting, I'll print each message to System.err. The stream reader in this same effort already reports read errors that way, the reader has no logger or error channel of its own, and changing the parse result to carry errors would touch every caller.

Edge cases are malformed constructs at the very start of a document before any element opens, and an end tag with nothing open. For the stray end tag, the loop has to stop cleanly on an empty stack and the following `node == null` handling has to take over. The recovery logic itself (tagIndex, endIndex, strUpdated) stays as it is. A test should feed a top-level unclosed comment, an unclosed CDATA and a lone end tag through the stream reader. It should check that no exception escapes and that a well-formed node after the bad text still comes back.